The bitmap bucket refers to the map library's bitmap type, its base-class hooks, the vertex offset field and the texture upload call by single-letter names that are unclear and do not match the library's public API. It should use the real API so it builds and its hooks actually run.

Right now TnBitmapBucket extends TextureBucket but overrides methods called a() and a(ShortBuffer, ShortBuffer), sets a field q, and calls f.a(). Against the library's TextureBucket these probably match nothing, so either the class fails to compile or its overrides never get called. The intended meanings are clear from context. a() drops the bitmap after calling up to the base, so it is clear(). The two-buffer one writes the sprite vertices, so it is compile(). q records where the vertices start, as the short position times two to give bytes, so it is vertexOffset. f.a() uploads the textures, so it is textures.upload(). The bitmap field's type becomes Bitmap. The behaviour stays as it is.

The early return in compile when bitmap is null must stay, so nothing is written or uploaded without a bitmap. Other classes that use the same library, such as the PNG tile source, probably need the same renaming. A test should check three things. Compiling with a bitmap sets vertexOffset to twice the buffer's prior position. Compiling without a bitmap leaves the buffers untouched. clear() releases the bitmap.